The hot-search entries on the bookstore search page hold only a book's name and author, not its id. Because of that, tapping a hot book cannot open that book's detail page. Each hot-search entry needs to carry the book's id so it can lead to the right book.

Right now, BookstoreSearchBeanInfo builds each SearchBookBeanInfo in the hot list by reading only "bookName" and "author" from the reply. The id is dropped, even though the server probably sends it in the same object. The new book detail screen takes a book id from its extras, and one of the places it can come from is the search page's book. So this bean has to keep the id. I'm adding a private bookId field, reading it with optString("bookId") next to the other fields, and adding a getBookId getter that matches the existing getters. I'm not keying on the book name, because names are not unique. The search-result and special-block beans get the same field, so all three entry points work the same way.

One edge case: optString returns an empty string when the key is missing. Callers should check with TextUtils.isEmpty before opening the detail page, and that still needs a look. A test should parse a sample hot list and assert that each entry's getBookId matches the JSON. It should also cover an entry with no id, where getBookId is empty rather than null.